The saved companion list (the "sharedCompanionData" key) currently holds up to ten recent companions. It should hold at most nine. Adding a companion must still move it to the front, drop any duplicate, and evict the oldest entry once the cap is reached. The test needs to reflect the new limit.

The AppPreferences helpers convertPutDataRenewal and convertGetDataRenewal persist companion entries under "sharedCompanionData". The current test stores P0 and P1, checks that the newest comes first (P1, then P0), then adds P2 through P10 and expects ten entries, with P9 at index 9. So the store currently keeps ten entries in most-recent-first order. The wanted behaviour is a cap of nine. The cap itself lives in the preferences code, which probably compares the list size against a constant; I still need to check that and change it there, since only the expectation is covered here.

For the test, I keep the dedupe and ordering checks and add P2 through P9 instead, so the total added is ten, one past the cap. Then I assert that the size is nine and that index 8 holds P8. Index 8 is the oldest surviving entry, P1, if insertion goes newest-first, not P8. So it is worth confirming how the list is ordered before relying on that index. The tenth entry already makes this an overflow case, which pins the eviction.